When a payment fails through the Ejoy channel, the game always gets the same generic failure: code -1 and the message "Pay Failed". The channel's own error code and message are dropped. The game needs the real values so it can tell failure causes apart and report them accurately.

In EjoySDKAPI, the payFailListener callback receives a code and a msg from the channel. It ignores both and calls callbackHandler.onPayFail with a fixed -1 and "Pay Failed". It does pass on the orderId and ext, so only the error details are lost. The fix is to forward code and msg unchanged. I could map channel codes onto a set of our own, but nothing in this code defines such a set. Passing the values through keeps the behaviour close to what the channel reports. Callers that matched on the "Pay Failed" string probably need a look, because that text will no longer arrive.

The existing test's listener only records the product_id on a pay failure, so it cannot see this problem. I will make it also record the code and message. The first purchase is unpaid, and the test will assert that the game receives the channel's own code and message, which the shadow probably reports as -1 and "unpaid". The second purchase, gem2, should still succeed. Because the code happens to be -1 in both the old and new behaviour, the message is the part that actually separates them.